The listener code has some confusing leftovers. The content view is stored in a variable called `decorView` and cast when no cast is needed. Its child is called `dView`, and the default callback goes through a temporary variable it doesn't need. This should be cleaned up with no change in behavior, so it is easier to read and gives fewer lint warnings.

In MListener, when scroll detection is on and an activity is present, the code looks up `android.R.id.content` and casts it to ViewGroup. It names this `decorView` even though it is the content frame, not the window's decor view. It then takes child 0 as `dView` and, if that child is non-null, attaches an OnScrollChangedListener. `findViewById` is generic on current SDKs, so the explicit cast is probably redundant. I'll drop it and rename the two variables to `contentView` and `rootView` so the names say what the views are. The cast on `getChildAt(0)` stays because that call returns a plain View.

`defaultCallback()` builds an MRequestCallback with empty `onSuccess`/`onFailure` into a local variable and then returns it. Returning it directly is equivalent. The null check on the child and the listener body stay as they are, so no new test is needed. The existing tests only need to keep passing.